In the group editing panel, checking or unchecking several users in the members checkbox list at once (for example with a range or select-all) only updates the first user's group membership. Every user whose checkbox changes should gain or lose the group accordingly.

The selection listener on usersList returns early while updating is set. Otherwise it reads only e.getFirstIndex() and asks the checkbox selection model whether that index is selected. It then calls setGroup or removeGroup on that one User. A ListSelectionEvent describes a range, from getFirstIndex to getLastIndex inclusive, and a single event can cover many rows. So every row after the first is silently ignored, and membership drifts from what the checkboxes show. The fix is to loop over that inclusive range and apply the same per-index logic to each row.

The range may include rows whose state did not actually change. Re-applying setGroup or removeGroup to them matches the visible checkbox state, but I should check that setGroup is idempotent and does not add the group twice. A sibling panel has the same listener pattern and needs the identical fix. A test should toggle a multi-row range in one event and assert that each user's membership matches its checkbox.